The helper class that reads and writes the app's shared preferences passes a bare 0 as the mode every time it opens the preferences file. The number hides what it means: the reader has to know the Android constant values to see that the file is private to the app. These calls should say what they mean using the platform's named constant, and behaviour must not change at all. Stored values must read back as before, and user data, connect time and usage records must be unaffected.

In Utils, every call to getSharedPreferences(prefsName, 0) uses a literal zero for the mode. That covers getUserId, saveUserData, parseServerList, initConnectDuration and sendUsageRecord. Zero is the value of Context.MODE_PRIVATE, so the calls are correct. The problem is only readability. The same kind of magic number shows up elsewhere: DPMainActivity passes 0 as the mode, PopupController passes 17 as the gravity, and ShadowsocksServiceConnection passes 1 as the bind flag. I want all of them to read as their named constants.

The fix is to replace each 0 with Context.MODE_PRIVATE. Utils already takes a Context parameter, so Context is probably imported there already, but I will check. I thought about moving the mode into a shared helper that returns the preferences object. That would touch more call sites and change the structure of the code, and this task is about naming a value, not restructuring. Because the constant equals 0, the same preferences file is opened in the same mode, and every key keeps its name. That includes user_id, password, method, connect_time, and the keys written through ConnectRecordPrefsTask.

Other files need matching edits. DPMainActivity can use the inherited MODE_PRIVATE directly. It can also drop its temporary Context local and its Context import, if nothing else in that file needs them. PopupController needs Gravity imported for Gravity.CENTER, and ShadowsocksServiceConnection uses Context.BIND_AUTO_CREATE in place of 1. No test should see any difference in behaviour. A simple check is to write user data with saveUserData and the server list with parseServerList, then read them back through getUserId and initConnectDuration, confirming the same values come back as before.